The feedback email's diagnostic line currently starts with the user's auth token, which then ends up in a plain email body. Feedback should identify the account by user ID instead, so support can still tell who wrote without the token ever leaving the app.

Right now getDiagnosticInfo in FeedbackHelper puts authentication.getToken() first in the formatted line when the user is authenticated, and "NOT AUTHENTICATED" otherwise. The MoreMenuTest feedback test pins this down: it checks that the mailto body contains the token followed by " | 1.0 (1) BASE | Android ", the release, the model and " | Plan: ". Support only needs to know which account sent the email. The token is a credential, so it has no place in an email. getUserId() on the same account manager gives the identity without the credential.

I'll swap the token for the user ID in the helper and keep the unauthenticated fallback and the rest of the format as they are. The test then expects getUserId() in the same spot. I'll also add an assertFalse that the body does not contain getToken() anywhere, so the token can't come back through some other field. The endsWith check on the install date stays as it is.